The note/reminder host fragment has fallen out of step with the rest of the notes module. Its layout binding, view model and theme classes have moved or been renamed, and the tab layout in the layout now has a different id. As it stands, the fragment no longer builds. It needs to work against the current layout, view model and theme API with its behaviour unchanged. That means the tab colours still follow the theme, the view model is still told when the page is shown or hidden, and the selected tab is still saved and restored.

Right now `NoteReminderFragment` inflates `FragmentMainBinding`, gets a `MainViewModel` through `ViewModelProviders`, and reads the theme from `com.alrelio.lyracss.basecomponent.beans.ThemeBean`. Every tab operation goes through `mFragBinding.tabsType`: adding and removing the listener, the colour setters, saving `selectedTabPosition` in `onSaveInstanceState`, and `selectTab` when switching to the reminder position. `saveLastFragment` calls `viewModel.onShow()` or `viewModel.onHide()` depending on `current`. The sibling `NoteFragment` and `ReminderFragment` are already moving to `app.*` packages and to `startObserving`/`stopObserving` from the same `saveLastFragment` hook. So this fragment is the piece still pointing at the old names.

The fix is a consistent rename, not a redesign. I switch the imports to `app.theme.ThemeBean`, `app.theme.ThemeManager`, `app.base.ui.EmptyRecordViewModel` and `app.note.binding.MainFragmentBinding`. Then `mFragBinding` becomes a `MainFragmentBinding`, inflated the same way in `onCreateView`. The host page holds no record state of its own, so the empty record view model is the right fit here rather than a note or reminder one. Its lifecycle calls are `attachFragment(this)`, `startObserving()` and `stopObserving()`, which match what the sibling fragments now do. Each `tabsType` access becomes `tabLayout`. That covers the listener add and remove, both `setTabTextColors` calls, `setSelectedTabIndicatorColor`, the saved tab position, and the `selectTab(getTabAt(reminderPos!!), true)` call.

The data-binding variables need care. The layout probably declares `tab` for the view model and `viewModel` for the theme. So I assign `mFragBinding.tab = viewModel` and `mFragBinding.viewModel = ThemeManager.getInstance()`. The names look swapped, but they have to match the layout's `<variable>` declarations, which I still need to check. If they are wrong it will either fail to compile or quietly bind the wrong object. `lifecycleOwner` stays `this`.

For the colours, the new `ThemeBean` exposes the live data as properties. These are `caltabtxtclrres`, `caltabselectedtxtclrres` and `calTabIndicatorColorRes`, replacing the accessor methods. I subscribe to each property directly. The normal-colour observer passes `t` as the first argument and reads the current selected colour. The selected-colour observer reads the current normal colour and passes `t` second. Each observer is then tied to one property and pairs its value with the other property's current value. The old code's pairing ran through differently named accessors, which I could not map onto these properties one to one, so this makes the relationship explicit.

The edge cases stay as they were. Both text-colour observers still dereference the other colour's `value!!`, so the theme must have both values set before this fragment's `onActivityCreated`. Otherwise the first emission throws. `restoreTabSelection(view!!)` still assumes a view exists when the page is hidden. `addTabListener()` is still called after the observers are registered, and tab selection still drives `showFragment` through the listener when the position differs from `currentTabIndex`. Beyond this file, I need to make sure `EmptyRecordViewModel` really has `attachFragment`, `startObserving` and `stopObserving`, and that the layout's tab layout id is `tabLayout`.

A test should pin down several things. Changing either text-colour live data should update the tab layout with the right normal/selected pair. Changing the indicator colour should reach `setSelectedTabIndicatorColor`. The selected tab position should survive `onSaveInstanceState` and be restored. `saveLastFragment(true)` and `saveLastFragment(false)` should call `startObserving` and `stopObserving` respectively.